Under Robolectric, reading a sheet file that is not there yet (BitmapFactory.decodeFile of a sheet not downloaded) leaves an empty file behind, and that empty file then counts as the downloaded sheet. The tests work around this by waiting for server previews before anything is drawn. The wait hides a case users really hit: a server category opened and drawn before its previews arrive. The tests should open missing files the way a device does, without creating them. They should also cover that such a sheet is still downloaded in full when the user picks it.

Today the chooser helper in TemplateServerTest waits until the chooser is not busy and clicks the server category's header. Then, for every sheet in the last entry of TemplateManager.sheetCategories, it polls up to 500 times, 20 ms apart, for the T<id>_preview.png file, and waits for not busy once more. Its comment explains why. Robolectric picks the open mode from the permission bits rather than the flags, so a read-only open of a missing file creates it. A row drawn before its preview exists would decode T<id>.png, create it empty, and make the sheet look downloaded. The loop dodges the symptom and forces an ordering that does not hold on a device.

I would rather fix the cause than keep polling. A shadow of libcore.io.Linux's open, extending ShadowLinux for SDK 26 and up, can throw ErrnoException with ENOENT when the access mode is O_RDONLY and the path does not exist, and defer to super otherwise. Writes and opens of existing files behave as before, so saving downloads still works. Since it mirrors what a device answers, the preview-wait loop can go, leaving a single wait for not busy. The shadow still has to be registered in the Robolectric config, probably for this class or project-wide; that needs a look.

With the environment honest, I want a test for the scenario the loop hid. I save a note, stop the server, and open ChooseSheetActivity with EXTRA_SHEET 0 and that note's EXTRA_ID. I then scroll the list to the server category with setSelection, idle the main looper, and click the categoryHeader of the child whose tag equals sheetCategories.size(). Its rows get drawn with no previews available.

After that I restart a TemplateServer on the same port and choose sheet 4 through NoteManagerTest.chooseSheet. The test should pin down that both T4.png and T4_mask.png decode to 458 by 407. An empty or missing file would fail, which is exactly the regression the old wait concealed. The other tests that used the helper should keep passing without the loop. They are worth rerunning, since they may have leaned on the previews being present.